Two problems affect the phone album screens. First, a photo whose folder has no name breaks the grouping of system albums. The other folders should still be listed for the user to pick from. Second, when MediaStore has no coordinates for a photo, the fallback location comes from EXIF in raw rational text. Location consumers need plain signed decimal degrees, or nothing at all when EXIF has no GPS.

When grouping buckets, the loop over the map of SystemAlbum entries calls albuminfo.name.equals("Camera") or albuminfo.name.equals("相机") to decide which album goes to index 0. If a bucket has a null name, which can happen for a photo without a folder name, this throws a NullPointerException and the whole album list fails. I will flip the comparisons so the string literal is the receiver. Then a null name is simply not a camera bucket and lands with the others. I am not trying to fix the HashMap-order issue in the comment, where the last-seen camera name wins. A test should add a photo with a null folder and check that the picker still shows the camera's photos grouped by date.

For location, when lat or lng from MediaStore is empty, the code pulls TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE straight from EXIF. Those are degree/minute/second rationals with no hemisphere sign, and they may be null. Parsing them myself, including the ref tags, would duplicate what ExifInterface.getLatLong already does. So I will use getLatLong to get signed decimals as strings. When it returns false I set both values to null explicitly, so a lone MediaStore value never survives paired with nothing.